After a photo is picked and cropped on the personal screen, the test only checks that the saved head file is 40×40. It never checks that the new picture actually appears in the head image view. A regression that saves the file but fails to show it would go unnoticed. The test should confirm that the avatar view ends up displaying the loaded picture.

Right now the personal test decodes the file stored under the "headPath" preference and asserts a 40×40 size. It then taps iv_head again to try the camera path. Nothing looks at what iv_head shows, so the display half of the feature is untested. The image reaches the view through Glide, which loads asynchronously. A plain assertion right after the crop would race the load. I'll reuse the existing await helper from HomeFragmentTest rather than write another polling loop here.

The harder part is choosing what counts as "shown". A non-null drawable isn't enough, because a placeholder would pass. Requiring a GlideDrawable outright fails when Glide cross-fades the full image in over its half-size thumbnail. In that case the view holds a TransitionDrawable, and the real picture sits in layer 1, not layer 0. So the condition accepts either a bare GlideDrawable or a TransitionDrawable whose layer 1 is a GlideDrawable. I need to check that && binds tighter than || so the grouping reads as intended. The check goes before the second tap on iv_head, so it pins the first load and not a later one.